The zakat calculator's radio-group listener, ZakatRadioListener, passes raw numbers like 0 and 8 to setVisibility when it swaps between the paired constraint layouts. A reader has to remember which integer means shown and which means hidden. Comparable code in the app uses the same bare values. The visibility calls should name the state they set (visible or gone), with exactly the same on-screen behaviour. Anyone checking that the right panel appears for each radio button could then read it straight from the code.

ZakatRadioListener handles two radio groups through a switch. In the first case, picking radioButton2 hides constraintLayout9 and shows constraintLayout10. Any other checked id except radioButton1 returns without touching either layout. radioButton1 does the reverse. In the default case, radioButton4 shows constraintLayout26 and hides constraintLayout25, and radioButton3 shows 25 and hides 26. Every one of these calls passes 0 or 8 directly. That is correct, because 0 is the framework's VISIBLE value and 8 is GONE, but it is opaque. The only way to check that each branch pairs one shown layout with one hidden one is to know those numbers by heart.

The smallest fix that keeps the logic as it is: import android.view.View and use View.VISIBLE and View.GONE in place of the literals. I don't want to restructure the branches, collapse the early returns, or add a helper that takes a boolean. That would change the shape of code that already works and make it harder to check that nothing moved. GONE rather than INVISIBLE stays as it was, since 8 is GONE, so the hidden layout still gives up its space.

The other setVisibility callers that use bare numbers get the same treatment: the qibla compass, the Quran expand toggle, the khatam screens, the settings loader coroutines and the location listener. Where a nearby comment only spells out what a number means, it can go, because the constant says it. Comments that explain intent should stay. The compiled values are identical, so behaviour cannot change. Still, a simple test of each listener branch would confirm the pairing after the edit. Checking radioButton1 or radioButton3 should leave the first layout of its pair VISIBLE and the other GONE, and radioButton2 or radioButton4 should flip that. Any other id should leave both layouts untouched.